The exit-game analytics logging and some nearby code carry casts and temporaries that add nothing, which makes the code harder to read. Clean these up without changing behaviour. The logged values, such as health-pack and life counts, must stay exactly as they are.

When the exit dialog's OK button is clicked, the listener logs several "exitGame" events. Two of them build their value as the empty string plus CGame.healthPacks or CGame.lifeCount, each cast to int first. The cast is probably redundant, because those counters are likely already integer-typed. The same kind of noise shows up elsewhere: a cast on UI_MENU_ANIID when storing it into the short attrs array, a cast when negating weaponPrices[0] for Hero.addRage, and a local alias of activity in MarketClickListener. I plan to drop them all rather than add comments to justify them.

The one real risk is string concatenation. If either field were a char, dropping the int cast would log a character instead of a number. If it were a floating type, the text would also differ. So I need to check the declared types of healthPacks and lifeCount first. A quick check that the "恢复药剂数" and "生命数" event values still come out as plain decimal numbers would pin the behaviour down.